The layout binding classes declare their constructors with an unclear type, androidx.databinding.e, for the binding component parameter. They should accept the standard androidx.databinding.DataBindingComponent, so that they fit the data binding API that callers and the base class expect, and the project builds cleanly.

ActivityPullGroupBindingImpl imports androidx.databinding.e. Both of its constructors take that type: the public one marked @Nullable and the private one that receives the Object[] bindings. The public constructor passes the component to mapBindings with a size of 9, and the private one passes it to super. The name e is unclear. What mapBindings and ViewDataBinding's constructor actually take is DataBindingComponent, so the parameter type is probably the cause of the mismatch. The fix is to import DataBindingComponent and use it in both signatures. I will not touch the view casts, the array size or the nullability.

Java has no type aliasing, and a shim class named e would only spread the oddity. So I am renaming the type rather than working around it. The same pattern runs through the other binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those use the fully qualified name, and all of them need the same edit in one pass, otherwise the build stays mixed. Any remaining references to androidx.databinding.e elsewhere still need a look. A test should inflate these layouts through DataBindingUtil both with a null component and with a real one, and confirm the bound views resolve.